The blocs table field writes a new row into the local Realm database each time the user adds a bloc and each time stored blocs are shown again. The entries that are actually kept come from preferences, so these rows are never used. They pile up with every screen visit and every added bloc. Adding and reloading blocs should leave no stray records behind.

Right now, when the user confirms a new bloc, the handler calls realm.createObject(RealmString.class) inside the write transaction and adds the result to the unmanaged blocs list. The restore loop is worse: it opens a separate realm.executeTransaction for each stored entry and creates a new managed RealmString every time. The comments already admit that each reload makes new objects and never reuses old ones. Nothing reads these Realm rows back later. The save step rebuilds blocs from preferences. So every visit to the screen leaves orphan records in the database. I could delete the orphans during save, but never creating them is simpler. A plain new RealmString() with setValue is all the list needs, and the remove callback only drops the object from the list.

The plan is to construct unmanaged RealmString objects in both places. In the restore loop I'll replace the executeTransaction lambda with a plain block, so the scoping of bloco and the delete-dialog closure stays the same. PartnerProductiveUnitField has the same habit when it parses and stores its preference string, so I'm switching those spots to unmanaged objects too. A test should check that adding a bloc, reloading stored blocs, and deleting one leave the RealmString count in Realm unchanged, while the visible rows and the saved preference value stay the same. I should also check that nothing else counts on blocs holding managed objects.